The check mode passed to expression-modifier commands is a bare 0 or 1 in many places. Nobody can tell what those numbers mean without opening the command class. Make every caller state the intended check mode by name, so the intent is readable and stays consistent.

In this table connector, the "KofN" edit builds a CmdLogModifierFLOParamCompiler. It sets the parsing type to EXPRPARSING and the target type to 1, then calls setModeCheck(1). The same pattern repeats elsewhere. createExprModifier callers pass 1, some other commands pass 0, and the expression delegate defaults _modeCheck to 1. From the pairing, 1 appears to mean "check the expression's variables" and 0 "no check". I plan to refer to CmdLogChgPropertyEX by name for both codes, MODE_CHECK_VAR and MODE_NO_CHECK, instead of guessing at the numbers in every caller. That class probably needs a look to confirm the constants exist and map to 1 and 0.

The target type literals stay as they are. I am only addressing the check mode here. Every call site switches in the same sweep, including createExprModifier arguments and the delegate default, so that no bare check-mode literal is left behind. Behaviour must not change. A test should confirm that the KofN command still reports mode 1, and that the no-check callers still report 0.